The image-loading job that starts a picture load stores its alignment, content scale, load-state holder and default color filter under unclear type names. Anyone reading or changing the loading path cannot tell what those fields hold without tracing each one. The neighbouring pieces, meaning the image target, the disposable effect that starts loads and the picture image composable, are being moved to the ordinary Compose types, so this job should declare the same types. The whole load chain should then read as Alignment, ContentScale, MutableState of a Boolean-and-Painter pair, and ColorFilter. Behaviour must not change.

Today LoadImageJob keeps `$alignment` as `u0.a_2`, `$contentScale` as `l1.d_2` and `$stateHolder` as `r0_2<Pair<Boolean, c1.c_2>>`, and its constructor takes the same types. Inside the body it reads `ImageKt.defaultFilter` into a local typed `z0.r_2` before calling `ImageKt.buildRequest`. The roles are clear from the parameter names and from how the values travel: a state holder that the target writes a Boolean and something to draw into, an alignment, a content scale and a color filter. The types themselves are unclear, so every reader has to work out what they stand for.

The neighbouring code is moving to `Alignment`, `ContentScale`, `MutableState<Pair<Boolean, Painter>>`, `Painter` and `ColorFilter`. ImageDisposableEffect passes its fields into this job, and ImageTarget receives the state holder. If this class kept the old types, the signatures along the chain would disagree, and the job would be the one place still needing translation. So I change the field types, the constructor parameters and the local `colorFilter` to the same Compose types. I am not adding aliases or comments beside the old names, because that would leave two vocabularies for one value. The assignments in the constructor and the call to `buildRequest` stay as they are.

Three things need a check, because they only compile if the new types really match the values involved. `ImageKt.defaultFilter` has to be declared as `ColorFilter`, and I still need to confirm that, probably alongside the other changes. `buildRequest` must accept these parameter types. In ImageTarget, the bitmap painter built as `c1.a_2` goes into a `Pair<Boolean, Painter>`, so it has to be a Painter. The `j0.r0_2` import probably becomes unused in this file once the state holder is typed as MutableState. I leave it in place for now and will tidy it separately after confirming nothing else in the file uses it.

Nothing about loading should behave differently. A test, or at least a build plus a manual pass, should pin that down. A successful load should still set the state to TRUE with the bitmap painter. A failed or null-drawable load should still set FALSE with the divider or placeholder painter. The same state holder instance should reach ImageTarget, and the onSuccess and onFailure callbacks should fire as before.